The first weight entry logged on a new day gets attached to a bogus measure record with id 0 instead of starting a fresh record for that day. This happens because no record exists yet from today onward. Each new day's first weight should go into a new record, so history stays correct.

In getLastMeasureId, while measureid is still -1, I query for the highest record id dated today or later. The query uses max(), and max() always returns one row even when nothing matches. In that case the iid column is NULL. Cursor.getInt on a NULL returns 0, so measureid becomes 0 rather than staying at -1. The existing comment already admits this. Downstream code probably treats -1 as "create a new record", so a 0 makes it act on a record id that likely doesn't exist.

The smallest fix is to check isNull on the iid column before reading it, and to leave measureid at -1 when the value is NULL. I'd rather keep the max() query and guard the read than restructure the query. I'll also update the comment to say a NULL now keeps -1.

A test should check two cases. With no records dated today or later, measureid should stay -1. With existing records, it should take the highest iid. I still need to look at whether callers handle -1 correctly.